The shared-event state that SharedEventStore keeps by id has no place for the parts the screens work with: the profile schema, participants and summary that TaggedFunction.buildProfiles reads, the guests, invitees and link options that BackupComposablesKt shows, the title and notes data NotesSectionRenderer renders, and the reply draft ActionLambda2 puts in when InviteManager.toggleAccepted gives null. Those screens cannot get these values from the event today. They should travel with the event while a screen holds it. Their Java types cannot be serialized, so the stored form must stay exactly as it is.

NotesState is a @Serializable data class. Its doc comment lists schema, participants, summary, guests, invitees, linkOptions, data and the draft as "not here yet", because their Java types have no serializer. ActionLambda2 still builds the no-toggle case with a positional NotesState.copy$default call: a row of nulls, the draft, and a 255 mask. The class has no draft to receive, and that call depends on the constructor's exact layout. So the screens have nothing to read, and the copy in ActionLambda2 cannot do what its comment says.

I could write serializers for FieldSchema, NotesParticipant, SummaryEntry, Condition, Invitee, NotesData and ReplyDraft. That would change what the store writes, and I would be fixing wire shapes for types I only partly understand. These values belong to the screen while it has the event; they do not need to outlive it. So I declare them @Transient. Transient properties need defaults, so the lists default to empty and the single values to null. linkOptions has no known type at any use, so it stays Any?. I add the properties at the end of the constructor with defaults, which should keep existing Kotlin callers compiling, though I still need to check the other call sites.

For ActionLambda2 I add a small withDraft(draft) that does copy(draft = draft). The Java caller then names what it wants and no longer depends on parameter positions or a bitmask. I also rewrite the doc comment so it explains why the fields are transient instead of calling them missing.

Edge cases: an event read back from the store has all of these at their defaults. Code that reads them has to handle null and empty values, not assume they are filled. Data-class equality and copy now include the transient fields, so two events that store the same can compare unequal when their drafts differ. That is probably fine for a state holder, but I will keep it in mind.

Tests should pin down three things. Encoding a NotesState with these fields set gives the same JSON as without them. Decoding gives the defaults. withDraft changes only draft and keeps id and every other field.